In the fire-safety log creation screen, tapping the address number field opens a picker that does not list the site numbers for the rental area chosen for that entry. It should show only the sites of the selected area, so users can pick a valid address number.

Right now onAddressNumClickItem calls initSpinner1 with mode 2, passing the whole listRent and listRentName, the same data the area picker uses. The picker therefore offers area-level entries instead of the sites inside the area the item already belongs to. What I need is to find the group in listRent whose areaId matches itemBean.rentId, take its rentSiteVOList, build a list of its siteName values, and hand both to initSpinner, the variant that takes a site list. The popup width, showAtLocation and backgroundAlpha calls stay as they are.

Edge cases: if no area matches (for example the user hasn't picked an area yet), listAddress stays an empty ArrayList, so the popup opens empty rather than crashing. I cast rentSiteVOList to ArrayList; if that list can be null or a different List type the cast fails, which probably still needs a look. A test should check that after choosing an area, the address picker lists exactly that area's siteNames.